Two things in the network manager's main actions are broken or missing. Choosing Telnet starts a background job that does nothing, so the user gets no session and no feedback. The Performance menu offers PM configuration and history but has no way to reach RMON configuration, even though the RMON panel exists. Telnet should actually open a session for the selected element. RMON should appear under Performance, following the same login state as the other entries. Deleting a zone, group or network element must keep working exactly as it does now.

Today `TelnetActionPerformed` starts a `SwingWorker` whose `construct()` just returns null and has no `finished()`. The menu item is wired up, but selecting it does nothing. The Performance menu is built from `m_actionPMConfigure` and `m_actionPMHistory` only. `enableActions` switches those two according to `serverBroker.isAuthorized`, and nothing reaches `RMONConfigurationPanel`. Deleting a zone, group or NE goes through three anonymous `SwingWorker`s that are nearly identical. Each calls `deleteDomain`, `deleteSubnet` or `deleteNE` on the client processor in `construct()`. A non-null result is an error string, and the worker shows it with `JOptionPane.showMessageDialog`. `finished()` then clears the name from `m_domainsInOperation`, `m_subnetsInOperation` or `m_nesInOperation` and removes views. The group variant also asks `updateNetworkNMS` for a view to close and rebuilds the tree from the topology.

The Telnet gap needs real work off the event thread: resolve the selected NE, open the session, and report failure. That is too much for an anonymous class in an already very long file. I'll put it in its own worker that takes the `RSActions` instance, so it can reach the selection and `getClientProcessor()`. `TelnetActionPerformed` then just starts it. Since I'm introducing named workers anyway, I'll give the three delete workers the same shape. `DeleteZoneWorker`, `DeleteGroupWorker` and `DeleteNEWorker` each take `this` and the name. That leaves the delete methods to confirm, mark the name as in operation, and start the worker. Inlining the Telnet logic in the anonymous class would also work, but it would make the file longer still and leave it unlike its siblings.

The ordering in the delete paths must not change. The name is added to the in-operation set before the worker starts, so `updateNEActionsByStatus` disables that element's actions while the server call runs, and the worker's `finished()` removes it. The named classes therefore need access to those three sets. I need to check whether package visibility covers this or whether accessors are required. Clearing happens whether the delete succeeded or not, and the view removal runs on both paths too. I'll carry that over faithfully. One thing deserves a look while I move it: the error dialog is raised from `construct()`, not from `finished()`. In the group path, `removeView(groupName)` is also called twice.

For RMON I'll create `m_actionRMON` next to the other performance actions. It uses the label "RMON" and `rmon.gif` from the icons directory, and its `actionPerformed` calls `RMONConfigurationPanel.instance().showAsFrame()`. It goes into `jperformanceMenu` after PM history, but not onto the toolbar. In `enableActions` I'll set it with `enable` directly. I'm not aware of a privilege id for RMON, so it follows login and logout rather than an `isAuthorized` check. If an id exists, it should be added.

Beyond this file, `rmon.gif` has to be present in the icons directory or the menu item shows without an image. The Telnet worker must handle no NE being selected and a failed connection without hanging the UI. `RMONConfigurationPanel` must provide `instance()` and `showAsFrame()`, which I should confirm.

Tests should check four things. The Performance menu holds the RMON entry after PM history, and it is disabled after logout and enabled after login. Telnet does real work instead of returning immediately. For each delete, the name is in its in-operation set while the server call is pending and gone afterwards, on both the success and error paths. The group delete still refreshes the tree from the topology.